The config loaders in this package reach the ad data repository through a mix of accessors on RemoteConfigManager, RemoteConfigStore and RemoteConfigController, so there is no single way to get it. NclConfigLoader should reach it the same way as the others and save custom NCL config whenever data is present.

NclConfigLoader currently parses the custom NCL config. When the data list is non-empty, it calls saveCustomNclConfig on RemoteConfigManager.repository.value. Other loaders in the same package use RemoteConfigManager.adRepository.value as the repository handle, and I'm moving all of them onto it so there is one source of truth. So this call moves to adRepository as well. saveCustomNclConfig lives in the repository package, probably as an extension, so the file needs an explicit import for it.

The behaviour should otherwise stay the same. The !! on config is still guarded, because a non-empty data list means config is non-null. A null repository still means nothing gets saved. The sibling loaders change in the same pass (OpenConfigLoader, Hp5ConfigLoader, NclConfigLoader2 and others), and whatever still refers to the old repository accessor needs a look. A test should check that a non-empty config reaches the repository exposed through adRepository, and that a null or empty config writes nothing.